The star (favorite) toggle in the study screens is built on ReviewStore calls whose names say the opposite of what they do. hasMastered answers whether a word is starred, hasReview un-stars it, and clearReviews stars it. Anyone reading the popups, chapter list, unlock screen or tests is misled. The star behaviour should stay exactly as it is, but every caller and test should read as starring.

Today every star toggle follows the same shape. It asks ReviewStore.hasMastered for the course and word id. If that is true it calls hasReview to unstar and shows ic_star_off; otherwise it calls clearReviews to star and shows ic_star_on. So a "has" method mutates state and "clear" adds a star, which makes the code in Favorites, PopupWord, PopupDailyWord, StudyChapter, UnlockStudy and StudyStarWord nearly unreadable. I want to rename these three entry points in ReviewStore to isStarred, removeStar and addStar, keeping their signatures and storage behaviour unchanged, and update every caller, including comments that mention hasMastered. Wrapping the old names instead of renaming them would leave the misleading API around for new callers, so I'll rename outright. Other callers may exist elsewhere, and the build will flag them.

In this test file the assertions after tapping btn_add should check isStarred. The setup for the starred-word list should call addStar(app, 1, 3) instead of clearReviews. The test should still confirm that a tap stars the word in both the study card and PopupWord, and that a word starred beforehand shows up in the StudyStarWord list.